The getChildren(NavFilterCriteria, Retryable) method in UtilityList is hard to read because its local variables have meaningless names. The child-count holder is called arrayOfInt, the SQL statement delimiter read from the subsystem's ZParms is called rs (which suggests a result set), and the tools-setting filter threshold is just i. Anyone maintaining the filter-prompt logic has to reverse-engineer what each one holds. I'd like these locals to have descriptive names so the method reads clearly, with no change in behaviour.

The method builds SQL for the utility list. It fetches the SQL delimiter with getSQLDELI() from the subsystem's ZParms. When no prefilter criteria exist, it runs a count query through getChildCount, which fills a one-element int array. That count is compared against the filter count from ToolsSettings. If the setting is positive and the count exceeds it, obtainFilter is called. Finally the real list SQL is built and getChildren runs. The logic is fine. The trouble is that rs, arrayOfInt and i tell the reader nothing, and rs actively misleads by looking like a ResultSet when it is a delimiter string.

I'll rename them to delimiter, childCount and filterCutoff. The one-element array stays as it is, because getChildCount uses it as an out-parameter. Changing that signature would ripple into other code and is beyond a readability fix. The comparison has to stay exactly as it is: filterCutoff greater than 0, and childCount[0] strictly greater than filterCutoff. The existing comment already explains that zero or less disables the prompt. Both buildListSQL calls, the counting overload with the leading true and the plain one, need the new delimiter name. Missing either would fail to compile, so the compiler catches slips.

All these names are local to this method, so no other file is affected. Behaviour is unchanged, so existing tests suffice. A useful test would still pin the prompt boundary: no prompt when the count equals the cutoff or the cutoff is 0, and a prompt when the count is one above a positive cutoff.